When a logged-in user whose cart is empty opens the shopping cart tab, the empty-cart hint never appears. The reload returns early and leaves the screen blank, so the user cannot tell that the cart is empty rather than broken. The tab should show its empty-cart hint whenever the cart comes back with no shops.

In FragmentTradeShoppingCart, every successful reload first unchecks mAllCheckBox. If the returned shop list is null or empty, the reload returns straight away. Its own comment says this leaves the list's hidden state untouched and creates no adapter. So the empty state depends on whatever visibility the layout had before, and the ll_shopping_cart_empty hint is never turned on. The fragment already has checkShopCartIsEmpty(). I plan to call it in that early-return branch, because it probably toggles the hint and the list together. That is better than setting the view visibility by hand in a second place, which could drift away from the non-empty path. I'll still check what that method reads, so it behaves right before mShopLists is built. The comment needs updating to match.

The existing CartTest cases run through TradeShoppingCartActivity, but this needs a test against the fragment itself. I'll host FragmentTradeShoppingCart in a plain FragmentActivity and attach it with commitNow. Then, for a logged-in user with an empty cart, I'll wait for ll_shopping_cart_empty to become VISIBLE. The wait is needed because the reload is asynchronous.